If a user leaves the main screen while an accounting report is still loading, the late server reply is still handled by the report screen even though that screen is gone. This can crash the app or touch views that no longer exist. A reply that arrives after the report screen has been removed should simply be ignored.

AccountingReportFragment sends the report request and handles the reply in an anonymous callback's onSuccessResult. That handler goes straight to r.body().getResult() and then builds charts from it. Nothing checks whether the fragment is still attached. If the activity is torn down between the submit and the reply, the handler runs against a detached fragment. Any work that needs a context or the fragment's views will then probably fail. My fix is to return early from onSuccessResult when isAdded() is false. That is the narrowest guard. It covers every reason the fragment might be gone, not only activity destruction. Cancelling the call in onDestroyView could also work, but it would depend on how the request layer exposes cancellation, and that still needs a look. The error path probably deserves the same check.

For the test, I extend the existing AccountingJobsTest date-range scenario. I keep the ActivityController instead of only the built activity, so that I can drive its lifecycle. I pick a new from-date 90 days back and submit. Then I call pause, stop and destroy before the reply arrives, and let AppHarness.settle() deliver the pending response. The test passes if nothing throws when the stale reply lands.